The shared dialog handler no longer matches the screens that host it. The backup-all screen, the file list screen and the sign-up screen have had their methods and fields renamed, and the legacy sign-in screen is no longer a host, so the handler's callbacks point at names that don't exist and the build fails. The sign-in flow also lacks three dialogs: a notice when two-step verification is on but no method is set, and non-cancelable progress dialogs for "signing in" and "creating account". Each dialog should behave as before, only calling the current host members.

Right now the cases in onCreateDialog that call back into a host cast getActivity() to that host and reach straight into it. The backup-all cases call getUpgradeURL, upgradeAccount, CancelSchedulebackup, CancelAutoCamera, onDialogCancelled, callAutoCameraToggleButton and enableOrDisableAutocameraFromDialog. They write through autoCameraUploadsettings_edit and edit oBackupAllAdapter.oCheckeditems as a raw map. The folder dialog, case 18, uses newfolderName, folderText and checkBeforeFolderTaskCall on FileListActivity. The encryption key dialog uses enckey, removeDialog and validateEncriptionKeyTask on Signup. Those hosts now expose startUpgrade, clearSchedule, resetAutoUpload, setAutoCameraUpload, toggleAutoCameraSwitch, prefsEditor, adapter with a selection object, folderName, folderInput, createFolder, encryptionKeyField, dismissDialog and startKeyValidationTask. So this file has to follow the renames or nothing compiles.

Most of this is a one-to-one swap, and I want to keep it that way: same order of calls, same guards, same dismiss timing. A few swaps merge behaviour. Both upgrade prompts, the old getUpgradeURL path and the storage one that called upgradeAccount, now go through startUpgrade. The back-key handlers and the cancel button of the auto-upload prompt, which used onDialogCancelled and CancelAutoCamera, now both call resetAutoUpload. I should check in the activity that resetAutoUpload covers what both old methods did. The comments next to the back-key listeners name onDialogCancelled, so I'll reword them. Otherwise they would describe a call that no longer happens.

The checked-items logic is the part I most need to keep intact. Key "4" is deselected on both upload paths. Key "5" is deselected unconditionally on the videos path. On the images-only path it is deselected only when plan is "enable". I'll change containsKey/remove to selection.isSelected/deselect and leave the conditions exactly as they are. The isSelected guard is probably redundant if deselect tolerates missing keys, but keeping it keeps the shape of the code and costs nothing. notifyDataSetChanged now goes on adapter rather than oBackupAllAdapter.

The verification-link dialog had a second branch for Signin calling gotoWebLoginForLegacyUser. Signin is no longer a host, so that branch has to go. Pointing it at HomescreenActivity makes it identical to the first branch and therefore unreachable. That is redundant rather than harmful, and the branch could simply be dropped in a later tidy-up. Under any other host, OK still just closes the dialog.

For the sign-in flow I'm adding new ids after the signout progress case. The two-step notice reuses the custom_dialog layout with the text set to two_step_method_not_set and an OK button that only dismisses. It is cancelable by back but not by an outside touch, matching the other notices. Signing in and account creation both need the same non-cancelable indeterminate ProgressDialog as signout, differing only in message. So I'll let the two ids fall through to one case and pick signing_in or creating_account based on this.ido. The string resources need to exist, and the callers in the sign-in screens must show and remove these ids at the right moments.

To test it, I'd confirm the project builds against the renamed hosts. On the auto-upload prompt, back should call resetAutoUpload exactly once and run neither upload path. Choosing images-only with plan "" should leave key "5" selected, while plan "enable" removes it. Case 18 should prefill "New Folder", and IME done and Enter should both reach createFolder. An empty key in the Signup dialog should still show the toast rather than validating. The new progress dialogs should not be dismissible by back or an outside touch, and should show the right message for each id.